Across the app, calls that read and write shared preferences pass a bare 0 as the mode. The same pattern shows up in other framework calls, such as a raw 1 for the cipher mode, 60000 as a time resolution, and 31 as an SDK level. These magic numbers are hard to read and make reviewers check what each one means. Replace them with the named framework constants, keeping behaviour exactly as it is.

In MainActivity.onCreate, the "vaultpony_prefs" file is opened twice with a mode of 0: once to read "secure_screen" before setting FLAG_SECURE, and once to read "language" into LanguageStateHolder. The value 0 is the private file mode, so switching to Context.MODE_PRIVATE keeps behaviour the same and says what it means. I need to import android.content.Context here. The other option is a local helper or a shared preference-name constant. That would be a larger refactor, and it would touch how every screen opens preferences. I'd rather keep this a strictly mechanical rename.

The same substitution has to go everywhere else the file is opened. That covers the vault list under "vaultpony_vaults", the onboarding, remember_vaults and language reads and writes, the choice screen, and the tests. Any file missing the Context import needs one. The nearby literals follow the same rule: Cipher.ENCRYPT_MODE for 1, DateUtils.MINUTE_IN_MILLIS for 60000L, and Build.VERSION_CODES.S for 31. With no behaviour change, the existing tests should still pass. The useful check is that the onboarding and vault-list tests still read and write the same files.